Switching "Sesame integration" off in the launcher settings does not fully take effect. The Sesame bridge can stay connected, and the app drawer's search bar can keep handing searches to the Sesame app instead of opening the drawer's own search. When integration is off, the bridge should disconnect and the drawer's bar should stop using Sesame search straight away. Tapping the bar in the drawer should open the drawer's own search and start no other app. This should still hold after the launcher is closed and started again. Otherwise the setting looks broken: the user has turned Sesame off, yet Sesame keeps answering.

The drawer's search bar, AllAppsQsbLayout, decides through its useSesameSearch field whether a tap goes to Sesame or opens its own fallbackSearchView. As far as I can tell, that decision depends on the launcher setting pref_enable_sesame_search and on whether SesameFrontend reports a connection. The Sesame integration row in SettingsActivity probably writes only its own flag through SesamePrefs. It probably neither tells SesameFrontend to drop the connection nor lets a running launcher's bar know. So a bar that was built with a live bridge keeps useSesameSearch true, and a tap still leaves the launcher. I still need to check what the row does today and exactly what the bar reads.

I could make the bar look up the integration flag each time it is tapped. But useSesameSearch is state that other parts of the bar probably depend on. Making it follow the setting seems cleaner than adding checks at each use. So turning integration off should disconnect the bridge, and the drawer's bar should recompute from that, both in a launcher that is running and in one started later. The setting has to be applied in two places: the live path and the cold-start path.

Edge cases matter here. pref_enable_sesame_search can still be true while integration is off, and that combination must not bring Sesame search back. The bar may already be on screen, so its state has to update without the drawer being rebuilt. After a restart, a fresh bar must start with Sesame search off. I will need to confirm which state the restart path actually reads. Tests share state: the SesameFrontend connection and LauncherHelper.getSettings() outlive a test. So an @After step should set the bridge to disconnected and remove pref_enable_sesame_search, next to the existing clearing of SesamePrefs.

The test should do the following, in order:
- Enable pref_enable_sesame_search.
- Start ProjektLauncher as the home activity.
- Simulate the Sesame app answering with SesameFrontend.setConnected(true), then assert the drawer's bar uses Sesame search.
- In a SettingsActivity, change the sesame_integration row to false and idle the main looper.
- Assert that SesameFrontend.isConnected() is false and that the bar's useSesameSearch is false.
- Move the launcher to LauncherState.ALL_APPS and click the bar, then assert that fallbackSearchView exists and that no activity was started.
- Pause, stop and destroy the launcher, build a new one, and assert its bar also has useSesameSearch false.

Starting the full launcher means the test class needs GraphicsMode NATIVE, as the drawer settings test already uses.

The same round of work touches other settings tests: iconography dots, drawer label size and two-line labels, and the smartspace unit row being disabled while weather is off. The drawer test follows the same pattern of clearing shared settings in @After and checking the effect both live and after a restart. This test should match that style.